The test helper that logs in a dentist leaves the chat module logged out, unlike a real dentist login through the login presenter. Screens that depend on the chat session, such as feedback, need the full login state so tests exercise real behaviour.

Right now loginDentist seeds a dentist row and a user-center account on the server. It records the operator through AccountHelper.optLogin, then loads and selects the user and returns helper.getAccount(). The dentist presenter does one more thing after selection: it logs into chat. The helper skips that, so any screen that reaches for the chat session probably sees an inconsistent state. The new feedback tests call loginDentist and then drive FeedbackActivity, so they need the complete state.

Rather than copy what the presenter does internally, I guard the step with helper.needIM(), so it only runs when the app itself would log into chat. I then call AuthRepository.checkRegistered with the uid as a string and the IM password. I block on the result with toBlocking().first(), so the login finishes before the helper returns. The doc comment should say the chat module is logged in. A test should check that feedback submitted after loginDentist lands as a tucao row for that dentist.